The colour helper class in com.tencent.qqpinyin.util is called ColorUtils2. That name says nothing about what the class does, and a reader cannot tell it apart from other colour utilities. The class should get a descriptive name that fits its purpose: alpha scaling, compositing one colour over another, and building pressed/enabled colour lists. Every caller across the keyboard UI should use the new name, and behaviour must stay exactly the same.

The GifTab empty view uses ColorUtils2.multiplyAlpha in two places. It scales the theme colour to 60% alpha for the pressed text, and the stroke colour to 15% alpha for the pressed background fill. Many other screens call the same helper: LocalClipPanel uses multiplyAlpha and compositeOver, and DIYNameEditorActivity uses createEnabledPressedColorStateList. The class is really about blending and alpha arithmetic, so I am renaming it ColorBlendUtils and keeping every method name and signature unchanged. The alternative is a thin deprecated ColorUtils2 that forwards to the new class. That leaves two names for the same thing, and since every caller is inside this project, a clean rename is simpler.

The call sites need nothing beyond the import and the class qualifier. In GifTab the arguments 0.6f and 0.15f stay as they are, and the nearby comments still describe the behaviour correctly. The import stays alphabetical among the util imports. I still need to search the whole project for any remaining ColorUtils2 reference, including reflection, proguard rules or string mentions, because one leftover would break the build or crash at runtime. There is no new logic, so compiling is the main check. A small unit test that pins multiplyAlpha and compositeOver on fixed inputs, such as 0xFF969CA6 at 0.5f, would guard against accidental behaviour drift during the move.